Player renderers end up with the cosmetic layer twice, so cosmetics are drawn two times per player. Each player renderer should get exactly one cosmetic layer, whichever constructor builds it. The same fix is needed in the sibling mixin for RenderPlayer.

The mixin injects at RETURN of "<init>*", which matches every PlayerRenderer constructor. The one-argument constructor delegates to the two-argument one, so building through it runs two constructor bodies. The RETURN handler then fires twice, and func_177094_a adds two CosmeticLayer instances. The doc comment claims this gives exactly one layer, which is wrong for that path.

I could keep the wildcard and guard against a second add, for example by checking whether a CosmeticLayer is already present. A precise target is simpler. The two-argument constructor, (EntityRendererManager, Z)V, is the one every path runs through, so injecting only there fires once in all cases. I am updating the comment to match.

The RenderPlayer mixin uses the same wildcard, so it gets the same change with the RenderManager descriptor. If a descriptor has a typo, the injection finds no target, so I should check that Mixin reports that instead of silently skipping it.

A test should build a renderer through each constructor and assert that it holds exactly one CosmeticLayer.